Fetching and parsing the customer config JSON through Retrofit doesn't handle Kotlin data classes well. Defaults, nullability and constructor-based construction are ignored or fail. Parsing should respect Kotlin class semantics so that config responses deserialize reliably into the SDK's model classes, consistent with the push integration.

In CustomerConfigJsonHandler, the Retrofit instance behind ConfigJsonInterface uses MoshiConverterFactory.create() with no arguments. That gives a bare Moshi, which only knows built-in types and falls back to its class-based reflection. For Kotlin model classes this probably means constructor default values are lost and non-null properties can end up null, or parsing fails outright. The likely cause is that no Kotlin-aware adapter is registered.

I'm passing an explicit Moshi built with KotlinJsonAdapterFactory instead of adding codegen annotations to every model. That keeps the fix local and matches the same change to EzPush's moshiBuilder. It probably needs the moshi-kotlin artifact declared in the build, which I still need to check. Reflection also brings kotlin-reflect into the runtime, and shrinker keep rules may need a look. A test should parse a config JSON that leaves out fields with defaults and check that those defaults are applied.